A few methods in the payment class copy their parameters into extra local variables, or keep a result flag that never changes, before using them. The unsupported-store error path copies the redeem callback, the redeem stub holds a `result` that is always false, and `requestAvailableAmount` copies both its product ID and its callback. These copies add noise and make the methods harder to read. The methods should use their parameters directly, and the stub should return false directly. What callers see must not change at all.

Today the store-ID check copies `callback` into `final HSPRedeemCB cb` and uses `cb` inside the `Runnable` that goes to `UiThreadUtil.runOnUiThread`. The redeem stub sets `boolean result = false`, never changes it, and returns it after calling `onRedeem` with the 4106 "redeem return false." result. `requestAvailableAmount` copies `productId` into `pId` and `callback` into `cb`, then uses the copies for the gambling check and for the call to `ServerRequestManager.requestAvailableAmount`. None of these copies does anything, so I can drop them and refer to the parameters directly.

The only one that needs care is the anonymous `Runnable`. To use `callback` inside it, the parameter must be declared `final` or be effectively final, and the effectively-final case depends on the language level. I still need to check that method's signature and the project's source level. If neither applies, I should mark the parameter `final` rather than keep the copy. `requestAvailableAmount` already declares `callback` final. `productId` is not captured by any inner class, so passing it straight through is fine.

Behaviour must stay the same in every case. The unsupported-store path still posts the 4106 result with the same message on the UI thread. The stub still calls the callback when it is non-null and returns false. The gambling check and the server request get the same arguments as before. Tests should confirm three things: the stub returns false and delivers the 4106 result; `requestAvailableAmount` forwards the same product ID and callback; and the store-ID path still calls `onRedeem` asynchronously with the same message.